The track-control listeners and the playback message handler use member names on the player fragment that do not match what the members actually do. The worst is pausePlayback, which only stops the progress timer. Rename them throughout so the code reads honestly. Playback behaviour must not change.

On a next-track click, NextTrackClickListener increments owner.position. It clamps against owner.playlist.size(), so on the last track the position stays put. It then sends command 3 with the position and prepares the track. After that it refreshes the display through showPlayingState, shows the stop40 icon and sets owner.playing to true. Next it calls pausePlayback inside an empty try/catch, then startProgressTimer, and finally sets the seek bar max to the duration. The pausePlayback call only resets the timer before it restarts, so the name hides what the code means. The same is true of showPlayingState, which really updates the song info.

I will switch to the intent-revealing members: songs, isPlaying, updateSongInfo, stopTimer and startTimer. The order of calls and the swallowed exception stay as they are. The previous-track and play/pause listeners and PlaybackMessageHandler need the same renames. The handler also switches its title capitalization to WordUtils.capitalize. It still calls a separate stopProgressTimer in cases 9 and 14, and whether that should differ from stopTimer still needs a look. A test should check four things after next on the final track: position stays at songs.size() minus one, isPlaying is true, the icon is stop40, and the seek bar max equals duration.